The scroll adapter does not compile as it stands. It imports CoroutineSingletons from a package that does not provide it, and it builds MultiTaskCoroutine with an argument list that no longer matches the constructor. Programmatic scrolling through scrollTo needs to build again so that it keeps working.

MeasureAdapter.scrollTo hands pager.runScroll a Dispatch.Default and a new MultiTaskCoroutine built from the pager, the offset and a trailing null. It then returns either the suspension marker or Unit, and that check is why CoroutineSingletons is imported. I'm pointing the import at kotlin.coroutines.intrinsics, which is where the standard library keeps CoroutineSingletons. The bare "coroutines" package probably does not define it, so resolution fails. I'd rather fix the import than keep a local shim, because the suspension comparison has to use the exact sentinel instance that the runtime returns.

The trailing null was probably a continuation slot. The other files in this change likely update MultiTaskCoroutine to take only the pager and the offset. I still need to check that class and any other places that construct it, so that every call uses the two-argument form. A test should show that scrollTo passes COROUTINE_SUSPENDED through unchanged when runScroll suspends, and returns Unit once the scroll completes.